The tab layout misbehaves in a few related ways. When the optional center view is shown, the indicator, the item rectangles, the item offsets and the scroll-centering target land on the wrong tab, or on the center view itself, for every tab from the center onward. Title rectangles are off whenever the indicator view sits at an offset inside its item container. Binding the layout to a ViewPager2 a second time leaves the earlier page and adapter listeners attached, so events arrive twice or from a stale pager. All of these should track the real tabs.

Right now every lookup of a tab's container view goes straight through innerLayout.getChildAt(position): the indicator drawing in both draw and onDraw, the center-x calculation used for scrolling, getChildItemRect, getItemRect and getOffsetItem. That assumes innerLayout holds only tab items, one per position. When showCenterView puts centerView into innerLayout, that assumption breaks. Every tab at or after the center's index moves up by one child index, so position N returns the center view or the tab before it. The indicator is then drawn under the wrong view and the rect helpers report the wrong geometry.

I want one place that maps an item position to its child. If centerView is non-null, I read its index with indexOfChild. If that index is in 0..position, the item really lives at position + 1. Otherwise it lives at position. The boundary matters. If the center sits at index k, items 0 through k-1 keep their indices and item k is pushed to k+1, so the range has to include position itself. A center that is null or not yet attached gives -1, and the plain index is used. I prefer this to keeping a separate list of item containers, because itemViewHolders already holds the inner views and the containers are exactly what the layout owns. Resolving them on demand avoids another structure that could drift out of sync. The childCount guard at the top of the center-x function stays as it is. It is a coarse bound, and getChildAt returning null after the shift still falls back to width / 2.

getChildItemRect has a separate geometry bug. The title view is found inside the holder's indicatorView, which is itself a child of the container. The code adds only the container's left/top and the title's left/top, so any margin or padding around the indicator view is lost. I'll add outIndicatorView.left and top into the sum and update the comment to say so. getItemRect uses the indicator view directly, and I won't touch its math beyond the child lookup.

bind currently registers viewPager2ChangeCallback and adapterDataObserver on the new pager without undoing anything from an earlier call. Rebinding, even to the same pager, stacks duplicate callbacks and keeps the old adapter observed. I'll unregister the callback from the previous pager and the observer from the adapter that was actually observed. Asking the pager for its adapter isn't enough, since the adapter may have been swapped since then, so I'll keep a boundAdapter reference. I clear it before the adapter-presence check so a failed bind never leaves a stale reference, and I set it only after registration succeeds.

In init, the inner views are created and added, but the config setter probably never runs its side effects for the initial value, because property initializers bypass custom setters. Reassigning this.config = config after addView should make those side effects apply once the views exist. I still need to look at what the setter does, to confirm it is idempotent and safe to run at that point.

Tests should cover several cases. First, with a center view inserted at some index, the indicator target, getItemRect, getChildItemRect and getOffsetItem should resolve the correct tab for positions before, at and after that index, and behave unchanged when there is no center view. Second, getChildItemRect should account for a nonzero indicator-view offset. Third, binding twice to the same pager, or to a different pager, should deliver each page change and data change exactly once, and the first adapter should no longer notify the layout.